On the course detail screen, when the video list finishes loading in the background, the list appears even if the user has already moved to another tab. This replaces that tab's content with videos. Loaded videos should only appear while the video tab is active.

The video fetch callback handles three outcomes. With an empty response, or when parsing fails, it clears videoList, resets videoCountValue and sets hasLoadedVideos. On success it fills the list and logs the count. Every branch then calls showVideos() unconditionally. The request is asynchronous, so the user can switch tabs before it returns, and the late showVideos() then takes over the display with videos. The activity already tracks the visible tab in currentTab, so I'll call showVideos() only when "video".equals(currentTab). Writing the comparison with the literal first also covers a null currentTab.

The state updates still run in every branch, and so does hiding progress_data1, including the recyclerView.post on success. The spinner must go away even when the user is on another tab. Because hasLoadedVideos is set regardless, switching back to the video tab probably renders the cached list. That tab-switch path needs a look to confirm it calls showVideos() from cached data. A test should start a load, switch to another tab before the response, and check that that tab stays visible, that progress is hidden, and that returning to the video tab shows the videos.